Opening a JPush notification that carries no extra data currently shows whatever custom message arrived before it. A logged-in user who taps a plain notification lands on the previous message's screen with old title and content, when the app should just open normally. Each broadcast should be judged only by its own payload. An opened notification with no extra, or with an extra that isn't a displayable message, should open the app's splash screen. The existing routing should stay as it is: the login screen when logged out, and the message screen for a real message.

In MyReceiver, onReceive assigns the context field and then logs the extras through printBundle, which reads the extra into the pushData field. Because pushData lives on the receiver and nothing clears it when a new broadcast arrives, a NOTIFICATION_OPENED intent that has no extra probably leaves the earlier value in place. The routing decision then acts on the payload from the last MESSAGE_RECEIVED. The existing test actually relies on this carry-over. Its push helper sends MESSAGE_RECEIVED when given an extra and NOTIFICATION_OPENED when given null, so every "opened" case it checks is an extra-less broadcast that routes on the previous message.

The fix I want is to reset pushData to an empty string at the top of onReceive, before printBundle reads the bundle. That way each broadcast starts clean and fills the field only from its own extra. I could instead clear it after handling, but resetting on entry is simpler and also covers paths that return early. I'm treating this as state that belongs to each broadcast, not a cache that should outlive it.

The test has to change along with the receiver. I'll make the helper take the action explicitly and add an OPENED constant, so an opened notification can carry its own extra. After that, the login and message-screen checks pass the arrival payload on the opened intent itself. Two new assertions pin down the edge cases. An opened notification with no extra must give SplashActivity even right after a real message. An opened notification with {"type":3} must also give SplashActivity.